MyRecruitsActivity moves its Shop to and from the intent through `c.a.a.a_2.b`, a helper whose name says nothing about what it does. The sibling job activities are being moved to fastjson's public JSON API. This activity should read the same way, so the serialization is clear and consistent across the module.

Right now `start(Context, Shop)` turns the shop into a string with `c.a.a.a_2.b(shop)` and stores it under the "shop" extra. `parseIntent` reads it back with the two-argument overload `c.a.a.a_2.b(String, Shop.class)`. Both calls are written fully qualified rather than imported. The name `a_2` is unclear. CompanyManagerActivity, RecruitManagerActivity and IntentionManagerActivity are switching the same calls to `JSON.toJSONString` and `JSON.parseObject`, so `com.alibaba.fastjson.JSON` is the counterpart I map onto here.

I'll keep the fully qualified form and swap the two call sites in place. That way nothing in this file's imports has to change. The extra key "shop" and the start/parse pairing stay the same.

Unlike CompanyManagerActivity, `parseIntent` here has no null check on the extra. `JSON.parseObject` of a missing string probably just yields null, but that needs a look.

A test should round-trip a Shop through `start` and `parseIntent` and compare the fields.